The composable lambda holders that restart the context-menu area, the list item and the scaffold are typed against the app's own callback interfaces: a composable-content type, zero-arg, value and account-click callbacks. The Compose functions they forward to, and the runtime that calls them back, work with Kotlin's standard function types. The holder therefore cannot be handed to Compose as a composable lambda, and callers with plain Kotlin lambdas cannot build one. I want these holders to accept and expose standard Kotlin function types throughout, so they interoperate with Compose directly.

ComposeContentLambda is one class that backs three restartable composable calls, chosen by caseIndex. Case 1 forwards to ContextMenuArea_androidKt.e. Case 2 forwards to ListItemKt.a. The default branch forwards to ScaffoldKt.d. Each constructor stores its arguments in generic slots: firstValue, firstFunction, secondFunction, thirdFunction, lastValue and modifierValue. The invoke path casts them back and passes a Composer and the changed int. Today every callback slot is cast to an app-defined interface. ComposableContent stands for the two-argument composable body, ZeroArgFunction and ValueCallback for the simple callbacks, and AccountClickHandler for the three-argument one. The class itself implements ComposableContent.

That is the root problem. The Compose entry points take Kotlin function types, and the recompose machinery expects the restart lambda to be a kotlin.jvm.functions.Function2 taking the composer and the changed flags. An object that only implements our own interface does not fit either side. The invoke signature already takes two Objects, composerObject and changedObject, which matches Function2's shape. So the honest fix is to implement Function2 itself. The mapping follows from the arities. The composable bodies become Function2, the zero-arg callbacks Function0, the value callbacks Function1, and the account click handler Function3. The sibling lambda holders in the search and category code need the same treatment, including the episode callback, which becomes Function7.

One alternative would be to keep the custom interfaces and have them extend the Kotlin function types. That keeps two names for one concept and still forces adapters wherever a plain Kotlin lambda arrives. Another would be to wrap at each call site, which scatters conversions across every caller. Swapping the declared types in place is the smallest change that makes these holders speak Compose's vocabulary. A useful check is that the fields firstFunction, secondFunction and thirdFunction are typed as kotlin.Function. Every FunctionN already extends that, so the storage layout can stay exactly as it is. Only the constructor parameter types, the implemented interface and the casts in invoke change. The slot assignments and the argument order passed to the three Compose calls stay untouched.

The main edge case is the casts in invoke. They run on stored Objects, so any caller that still builds one of these holders with an instance of an old interface will not fail to compile in every case. It will throw ClassCastException at recomposition time instead. The raw FunctionN types also lose any parameter typing the old interfaces carried, so a wrongly ordered slot would surface only at runtime. I need to keep the slot-to-parameter correspondence identical to what it is now, especially in the default scaffold branch. There windowInsets sits in lastValue and the fourth content sits in modifierValue.

Beyond this class, every caller that constructs ComposeContentLambda, ComposeLambda, ComposeDispatch or DeferredComposable needs a look to confirm it passes Kotlin function instances. The old interfaces live in both app.functions and a bare functions package. Once nothing references them they can probably go, but that needs checking across the project first. Case 0 of this class is untouched by the type swap, but I should confirm it does not rely on the old interface either.

A test should build each of the three variants with simple Kotlin lambdas and assert the result is a Function2. It should then invoke it with a composer, or with a composition harness, and check that each branch reaches its target with arguments in the expected order. For the scaffold branch it should check the account click handler arrives as the three-argument function, and for the context-menu branch both zero-arg callbacks. A regression guard should also show that passing the holder where Compose expects a composable lambda no longer needs any adapter.